When someone sends their location from a group chat room and they are in the southern or western hemisphere, nothing is sent. Negative latitude or longitude is treated as a failed lookup. Valid locations anywhere on Earth should be sent, so these users can share where they are.

The handler for the location result reads lat, lng and scale from the intent extras, with 0 as the default. It reads the address as a string. It only calls mChatRoomViewHolder.sendLocation when lat, lng and scale are all positive and the address is non-empty. The comment says any non-positive value means the lookup failed. That is wrong for coordinates: a point in Buenos Aires has negative latitude and negative longitude, so it is silently dropped.

I will keep the scale and address checks as the signal of failure and drop the sign tests on lat and lng. A missing extra still defaults scale to 0, so a result with no data is still rejected. I considered checking lat and lng for zero instead, but 0 is a real equator or meridian value. Scale and address probably already cover a failed lookup, so the coordinates need no check. The comment changes to match. The group chat test should use a southern and western fix, such as -34.6 and -58.4, and assert that the location message is still sent.